The video detail screen's activity no longer fits the code around it. Several of its imports, the adapter's holder type and the adapter's click-callback names do not match what the project provides. The Java result handlers also reach into the activity through members it does not expose, such as the comment dialog's lazy value. As a result the screen cannot build. Where the callbacks are matched only by signature, the buttons could trigger the wrong actions. The share, like, comment, favourite, report and episode-select buttons must each do their own job again, and the Java handlers must be able to read and update the activity's state.

Right now VideoDetailActivity imports helpers under names like ViewBindingHelper, ClipboardUtils, PlayHeaders, VideoPlayerFactory, LazyHolder, LogUtil, RouteOptions, PlayerSettings, VideoRenderViewFactory, TraceLog and LikeViewModel. Those packages probably don't match what the project ships. I want to touch as little of the body as possible, so I'll keep the names the code already uses and bind them with import aliases to the real classes: the Bratania clipboard, SiteHeaders, ExoPlayerFactory, ActivityCleaner, Logger, TextureRenderViewFactory and the rest. VideoHotAdapter becomes an alias for VideoAdapter, and its holder is VideoViewHolder, not ViewHolder. Every cast of itemView.tag, and the toggleLike signature, has to use that type. TipActions resolves to TipActionsKt, whose entry point is handleActivityAction, not handle.

The listener is the part that needs care. VideoAdapter's callback names don't line up with what each body actually does, and renaming only where the compiler complains would silently swap buttons. So I'm matching by body. The one that copies share text becomes onShareClick(position, holder). The one that calls likeViewModel.setVideoId becomes onCommentClick. The one that calls toggleLike becomes onLikeClick. The one that builds the "video/report" route becomes onItemRemoved(position). The one that deep-links into the vod becomes onItemDeleted(position). The empty no-arg callback becomes onControlsToggled. The favourite body lands in onItemUpdated(position), which gives only the position, while that body needs the holder. I'll add a small holderAt(position) that asks mViewPagerImpl.findViewHolderForAdapterPosition and casts to a nullable VideoViewHolder. If that page isn't attached, the handler returns early and no favourite request goes out. That's acceptable, because the user can only tap a visible page. I could loop over child views the way toggleLike's callers do, but the adapter-position lookup is shorter and matches what the callback gives.

Next, the Java side. The reply and comment result handlers call activity.commentDialog.getValue(), which reaches into a Kotlin lazy from Java. Rather than make the delegate public, I'll add a companion object. Its @JvmStatic commentDialogOf returns the value of the lazy behind likeViewModel, which is the page's comment dialog. playVideoAt and updateCommentCount forward to the instance methods playVideoAt and increaseCommentCount. That gives the Java runnables and handlers a stable static form to call.

The Java handlers for invite and copy results write plain fields, so isFavoriteInFlight gets @JvmField. For the share cache, those handlers write inviteId and inviteText, while the Kotlin share path reads sharedVideoId and shareText. I don't want two copies that can drift apart. So inviteId and inviteText become the @JvmField storage, and sharedVideoId and shareText delegate to them through property references. A write from either side is visible to the other, and the existing check works unchanged: when the share text for this id is already loaded, it is copied without another request.

Other files have to move in step. FavorToggleResultHandler needs VideoAdapter.VideoViewHolder and the renamed isFavor argument on the copy, and both Java result handlers switch to VideoDetailActivity.commentDialogOf. The invite-copy handler still needs a look to confirm it writes inviteId and inviteText.

A test should pin down the mapping from button to action: share copies or loads share text, like toggles the like, comment sets the video id on the comment dialog, report opens the report route with videoId and channelId, episode select deep-links, and favourite sends its request only when a holder is attached. It should also check that a value written to inviteText shows up as shareText, and that a reply or comment result reloads the dialog only while it is showing.